Tests that check which page an action opens currently take the very next started activity from the application and assert its class. When something else was started first, such as a page reached through ARouter, the check fails or reads the wrong intent. Tests need a dependable way to find the intent for the page they expect.

In SelectCTypeActivityTest, the test waits until shadowOf(app).getNextStartedActivity() returns something. It then asserts that this intent targets SavePhotoActivity. That breaks as soon as another start reaches the application queue first. This is more likely now that RouterManager points ARouter's context at each new test Application, so ARouter's starts land on the queue the test reads. The same need comes up in the new PhotoAlbumActivityTest, which goes through several pages.

I'll add a static helper to PhotoPages. It drains the application's started-activity queue and returns the first intent whose component class name equals the requested class. If none matches, it returns null, which fits the existing waitFor polling. The helper checks for a null component so implicit intents are skipped safely. One cost: intents that don't match are consumed for good, so a test can't inspect them afterwards. SelectCTypeActivityTest then uses this helper instead of shadowOf. Its class assertion and its shadowOf import become redundant and can go.